The Play-on-PC personalization callback still calls APIs that the game and session types no longer offer. It freezes the first game entry through a method that does not exist under that name, and it starts its record through a call that wants a converted games identity. The callback should keep a usable copy of the first game and record it through the session's current record writer, so the personalization popup flow builds and behaves as before.

Right now the callback takes the first entry of the GameFirstParty buffer, if there is one, and keeps a frozen copy so it outlives the buffer's release. A failure still releases the buffer and rethrows. Later, when the personalization flag is on and active, it calls startRecord on gameSession.recordManager. That call gets IdentityUtils.toGamesIdentity(clientIdentity), the client id, the player id, the game and the flag's timeout. Otherwise the future is an immediate false. The session's record manager is becoming a GameWriter whose saveGame takes the ClientIdentity itself, so I pass clientIdentity directly rather than keep a conversion the writer does not need. On GameFirstParty, the copy method is now a(). The name is unclear, so I need to confirm it still returns a copy that stays valid after release.

Everything else stays as it is: the empty-buffer null case, the release-on-failure handling, and the flag condition. This goes together with the session exposing recordManager and the popup callback calling updateGame. A test should check three things. With the flag active, saveGame gets the identity, id, player id, copied game and timeout. With the flag inactive, the result is false. An empty buffer passes a null game.